The main screen's tab switching and theme handling are written against calls with short, unclear names, such as x().i() on the fragment manager, ft.b/ft.m/t/g on the transaction and g on the night-mode LiveData. These probably don't match the AndroidX API the project builds against. The video player type also comes from a local widget package instead of the Jzvd library. The activity should build against the real libraries and keep its behaviour: each of the four tabs is created once and then shown or hidden, and the theme follows night-mode changes.

Right now MainActivity hosts four tab fragments in one container. Each show method (article, personal, trending, video) gets a transaction through x().i(), runs hideAllFragments on it, and adds the tab's fragment with ft.b only when the field is still null. It then hands the transaction to commitFragment, which calls t and then g. detachFragment calls ft.m on any non-null fragment. In onCreate the activity registers applyTheme through NewsApp.nightModeLiveData.g(this, ...). None of these names says what it does, so I read the intent from the structure and the comments. The "built and passed to the transaction only once" note points to an add. Taking a fragment plus a commit points to show then commit. A method that runs on every tab before one is shown points to hide.

The likely cause is that the code is written against names that don't exist on FragmentManager, FragmentTransaction or LiveData in the AndroidX version we compile with. I'll move everything to the public calls: getSupportFragmentManager().beginTransaction(), add(R.id.container, ...), show, commit, hide and observe. The Jzvd import also moves to cn.jzvd.Jzvd, which matches the binding classes, since their cast moves to cn.jzvd.JzvdStd too.

I'll keep the hide/show design and not move to replace, even though replace would be simpler. replace would tear down each tab's view and state on every switch, and the lazy null checks show that these fragments are meant to live for the whole activity. detachFragment is misleadingly named. It maps to hide, not detach, and I'll keep hide so views and scroll positions survive, leaving the name as it is. commit stays plain commit rather than allowing state loss, so the semantics don't change.

The edge cases to watch: a fragment must be added before show is called on it in the same transaction, which the null check already guarantees. The night-mode observer is tied to the activity as its lifecycle owner, so theme updates stop when the activity is destroyed, as the comment says. The same renaming is needed elsewhere. BaseActivity needs executePendingBindings, getLifecycle().addObserver, observe and the dialog show with getSupportFragmentManager. The binding classes need MutableLiveData and the nightModeLiveData/textSizeLiveData fields, and PersonalViewModel needs setValue, getValue and observe. The local video widget package still needs a look to see whether anything else imports it.

A test should start MainActivity and switch through all four tabs. After each switch exactly one of the four fragments should be visible, and each should be added only once; switching back should return the same instance. A second check should toggle night mode and confirm that applyTheme runs while the activity is alive and no longer runs after it is destroyed.